The recall-write command no longer compiles. Address resolution now returns a different result type than this command declares, and unit objects no longer expose the `tagNode` field that the command reads to get display names and to log units. The command must keep reporting per-unit results and logging acknowledged units exactly as it does today, using the current unit API.

RecallWriteCommand declares its resolved targets as ObjectList. For each unit it reads `unit.tagNode` in five places: to build the display name in the 401, both 522 and the 200 responses, and to pass to EventLogger.logUnit for units that acknowledged. The neighbouring commands (Get, Set, Identify) now hold the resolver's result as ParsedArgs and take per-object settings from a `settings` field. GetCommand, for example, calls `obj.settings.getDisplayName()`, and Identify uses `u.settings`. So this file has to follow the same pattern. I'll change the `addressed` declaration to ParsedArgs and replace every `unit.tagNode` with `unit.settings`, including the argument to EventLogger.logUnit.

I'm keeping the control flow as it is. An exception still reports 401. An incomplete command still gives 522 "No response received". The reportFlag case still gives 522 "Negative Acknowledge response received". Only units that acknowledge are logged and get 200. I still need to check that EventLogger.logUnit accepts the type of `settings` and that ParsedArgs supports the iteration this method uses. A test should check that a unit that acknowledges is logged once and reported with 200 under its display name, and that a NAK or timeout produces 522 with no log entry.